Reservations are stored through a separate SQLite-only class, so the rest of the app has to convert to and from it. The database also still keeps a Delivery table. Reservations should be stored in the database under their one shared type, and the Delivery table should be dropped.

Right now the database's entity set registers Delivery and Reservation_SQLITE next to the other models. Reservations therefore have a storage-only shape that differs from the class the rest of the code uses. The server pull now carries a list of Reservation, and Reservation documents itself as stored in table Reservation. Keeping Reservation_SQLITE with a mapping layer would only preserve that split, so I am registering Reservation directly and dropping Delivery from the entity list. I am also importing SiteSetting and User from the model package, probably because something else in this file refers to them.

The version stays at 6, but the header comment says it must move in step with the migrations. I still need to check whether existing installs need a bump and a migration: the Delivery table has to go, and old reservation rows may need to move into the Reservation table. Reservation's customer field is documented as not a column, so its non-column handling needs a look. Any DAO or converter still typed to Reservation_SQLITE or Delivery has to be updated. Tests should cover three things: Room opening the schema, a reservation insert and read round trip, and a migration from an older database.